In the favorite messages map view, a map preview shows only a placeholder whenever its small bitmap is not already in the memory cache, even when the map image is stored locally. The preview should show the locally stored map image instead of a placeholder.

Right now loadMapPreview asks BitmapMemoryCache.getInstance() for the bitmap through getBitmap with the small map width and height. If that misses, it falls straight to the placeholder. The doc comment admits a cache miss is not loaded here. So after a cold start, or after the cache evicts the entry, previews stay blank even though the file is on disk. I want the same cache object to also look at the local file, so I am switching to getBitmapForPath with the same dimensions and flag plus two more arguments, 3 and true. I still need to check in the cache class what those two arguments do. Doing the lookup through the cache keeps one decoding and sizing path. The other option, opening and decoding the file by hand inside the fragment, would duplicate that logic.

The placeholder branch stays for when neither the cache nor a file yields a bitmap. The file read probably runs synchronously on the caller's thread. The bitmaps are small, but I should confirm the cost is acceptable for list binding. I will update the doc comment to match. A test should cover three cases: a cache hit, a cache miss with the file present (the preview is set and not the placeholder), and a missing or invalid imageUrl, which falls back to the placeholder.